TaskLoader re-runs a failed manifest load itself whenever the callback's RetryDecision asks for it, sleeping on the loader thread between attempts. The steering code that uses it never asks for retries and schedules its own reloads instead. This in-loader retry path is dead weight and blocks the thread while it sleeps. A failed load should simply be reported once, and control should return to the caller.

Today load takes an attempt count. It reports onStarted with a retry flag when attempt is above 1. On an IOException it asks callback.onFailure for a RetryDecision. If that decision says retry and the executor is not shut down, it sleeps for retryDelayMs on the executor thread and calls load recursively with attempt + 1. The only callback, the steering tracker's, never requests a retry because it schedules its own reloads. So this branch never helps, and if it ever fired it would hold the single thread asleep and grow the stack. Rather than keep the loop and rely on the callback always saying no, I'll drop the attempt parameter. Each load will run once: onStarted with retry false, then onCompleted or a single onFailure with attempt 1. The onFailure return value will be ignored.

I'll keep DONT_RETRY and the RetryDecision type so the callback's signature stays valid. I'll also update the class comment to say the callback never asks for a retry. I probably need to check that no other ConnectionCallback expects retries. A test should pin down three things. A failing loadable gets exactly one onStarted and one onFailure, with attempt 1 and no retry flag. No second load happens even when the callback returns a retrying decision. A success still reports onCompleted.